The navigation argument classes for the announce screens, and similar value classes, call an unclear helper `r0.q.c.i` (methods `e` and `a`) for null-parameter failures and equality. Switch them to the standard Kotlin runtime intrinsics so the intent is readable and consistent. Behaviour must stay the same.

In `EditAnnounceFragmentArgs`, `fromBundle` handles a null bundle by calling `i.e("bundle")` and then `throw null`. `equals` compares `announce` through `i.a`. The names say nothing about what they do. From how they are used, `e` is probably the null-parameter failure and `a` is probably null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter(null, "bundle")` and `Intrinsics.areEqual`. The trailing `throw null` stays in place, so the null-bundle branch still always ends in a throw, as its comment says. The identity shortcut and the `instanceof` check in `equals` also stay as they are.

Before relying on this, I want to confirm that `i.e` really raises the same kind of exception with the same parameter name. If it does, callers see no difference. The same substitution goes into the sibling args classes (`CreateAnnounceFragmentArgs`, `AnnouncesFragmentArgs`, the loyalty card args, `AnnounceFragmentArgs`), into `UserLocation` and into `UserEqualsPredicate`. Some of these call the helper by its fully qualified name, so there the swap means adding an import. Tests should check two things: a null bundle still throws, and `equals` treats two null `announce` values, or two equal ones, as equal.